The map-loading code in this browser composite carries leftover clutter. A duplicate final copy of the map ID exists only so the download runnable can read it, and a one-use URI temporary needs its own import. Tidy it so it reads plainly, as part of a wider naming and cleanup pass. Downloading, the progress text and the loaded image must not change.

Right now the method reads the map ID into `map` and then copies it into `final String map1`. The anonymous `IRunnableWithProgress` uses that copy for the "Downloading map: " subtask text and for `downloadMap(map1, imageFile, model)`. Since Java 8, an anonymous class can capture any effectively final local. `map` looks assigned only once, so the copy adds nothing. If `map` were reassigned anywhere later in the method, the compiler would reject the capture, so compiling confirms it. I should also confirm the project builds at Java 8 or later, which is probably already true. Later, `imageFile.toURI()` goes into a local `URI` that is used once, on the next line. Inlining it lets me drop the `java.net.URI` import.

Behaviour should stay the same. The subtask message and the `downloadMap` arguments are the same string value. The URL passed to `browser.setUrl` comes from the same conversion chain. A `MalformedURLException` is still wrapped in an `InvocationTargetException`. The fork and cancel flags of the `ProgressMonitorDialog` stay untouched. There is no new logic to test. A check that the project compiles, plus a manual run that opens a missing map, would confirm the download progress text and that the browser shows the PNG. Similar renames and dead-temporary removals in the runnables, the key listener and the sequence trimmer belong to the same pass.